Copying include and exclude pattern lists through the copy-to methods on the assembly model classes (unpack options, file sets, dependency sets, module sets, resources) is unreliable. Each copy should hold its own String array with the same patterns, including when the list is empty.

Today every includes and excludes copyTo reads the array from the getter and passes the whole array to copyBuilder.copy. It then casts the result straight to String[]. Handing an array to a general copy strategy is probably the problem. It may produce an array whose runtime type is not String[], which makes the cast fail. It may also hand back the same reference, so the copy and the source share one array. I don't want to patch each copy strategy. I'll route these call sites through one static helper on ObjectFactory that takes the builder and the source array and returns a String-typed copy, with the per-element copying done in one place.

The same pattern is repeated across several model classes. I'll change every include and exclude site the same way and check the remaining files for more. The comments say the getters never return null, so an empty source must come back as an empty array, not null. The helper should still handle null defensively. Tests should copy populated and empty lists and assert the cast succeeds, the contents are equal, and the copy is a different array instance.